The event handler in OpenPerscriptionAcitivity compares against the bare number 676 to tell when the drug type has switched. This activity and several sibling screens use unexplained magic event codes. Readers can't tell what each event means, and a mismatch between poster and listener is easy to introduce. The check should use the shared named event code.

Right now onEventMainThread in OpenPerscriptionAcitivity checks eventCenter.getEventCode() against the literal 676. On a match it copies getEventPosition() into function. Nothing at the check says what 676 stands for. The screens around it follow the same pattern: ComfirmPerscriptionInfoAcitivity uses 550, 509, 549, 727 and 508; AddPatient uses 730, 732 and 646; the record-detail screens use 541. Those are being switched to named constants in C.CODE from the study utils package, and this screen should match. The constant for the drug-type switch is C.CODE.DRUG_TYPE_SWITCH.

I'm keeping the existing shared constants class rather than a local final field, so the poster and the listener agree on one definition. That constant must still equal 676, or the listener quietly stops firing. I still need to check that, and check whoever posts 676 for this event. The only other edit is the import of C. Behaviour should not change. A test should post the drug-switch event with a position and assert that function takes that value.